In the listening practice, tapping "next" a second time while the next question is still loading can skip a question. A learner who double-taps ends up past a question they never saw. We want a regression test that answers question one and taps "next" twice, then confirms the screen lands on question 2 of 3 and skips nothing.

The listening practice tests already cover paths like opening the detail screen and checking the "2/3" counter. None of them exercises a rapid double tap on the "next" button in PracticeListenActivity. That button starts an asynchronous load of the next question, and during that window a second tap could probably advance the index again, landing on 3/3. I want a test that pins this down. It enters through ReadAndListenHomeActivity and PracticeListenIndexActivity the same way the neighbouring tests do, waits for "1/3", hears the question, and picks the first option. It then taps tvNext and taps again only if the button still reports itself enabled.

That conditional matters. If the fix disables the button while loading, a real second tap would be ignored anyway, and performClick on a disabled view would still fire the listener, which is not what a user can do. If the button stays enabled, the second tap simulates the user, and the activity must guard against double-advancing some other way. In both cases the assertion is the same: the title_sort text reaches "2/3". A skip would show up as "3/3", and waitFor should then time out. The test needs android.view.View imported to hold the button reference.